In the radio activity, the record of the last failed track-info request is named as if it held an HTML page. It actually holds the URL of the stream whose lookup failed, and it is compared against an item's URI to decide whether to fetch again. The check that guards the fetch and the status callbacks carry the same wrong "html" wording. This misleads anyone reading or changing the retry logic. The names and comments should say "URL". Behaviour must stay exactly the same, including restoring this value from saved instance state.

The activity keeps a volatile string, `lastBadHtml`. `TrackInfoStatusListener.onStatus` sets it only when the code is -3 or -1. `isNewBadHtml(url)` returns true when the given url is non-null and differs from that field. The live-stream branch calls it with `item.uri` before it starts a `ShoutcastInfoTask`, and the click handler that opens the track info dialog calls it too. The value it stores is therefore compared against a URI. The first argument to `onStatus` is probably the requested URL and not a page body. I still want to check what `ShoutcastInfoTask` really passes there. Nothing in this logic ever treats the value as markup, so "html" is simply the wrong word.

The need is readability only. I rename the field to `lastBadUrl` and the predicate to `isNewBadUrl`. I also rename the `html` parameter in both `onStatus` overrides, the anonymous `ShoutcastInfoTask.StatusListener` and `TrackInfoStatusListener`, to `url`. The comment there changes to talk about keeping the url in `lastBadUrl`. The Javadoc on the predicate already talks about a url, so once it is renamed the method name and its comment agree. Parameter names are not part of a Java method signature, so renaming them in the overrides does not affect the interface or the superclass, whatever names those use. The field and predicate are used only inside this class, private in the predicate's case. That keeps the change to this one file, but I still want to confirm that no other class in the project reads `lastBadHtml`.

One thing I leave alone on purpose is the bundle key "LastBad7Html". It is used in both `onCreate` and `onSaveInstanceState`, and the comment there says those keys must match. Renaming the key would be purely cosmetic. It would also mean an activity recreated from state saved under the old key silently loses the remembered failure and retries a URL it already knows is bad. Keeping the string literal avoids that with no downside, even though it still says "Html".

Edge cases stay as they are. A null url is still never fetched. Codes other than -3 and -1 still leave the field untouched, so a later success does not clear an earlier failure. The field stays volatile, because it is written from the listener and read on the UI path. None of the conditions or comparisons change, only the identifiers.

A test should show that nothing observable changes. After an `onStatus` call with code -3 or -1, the same URI is no longer reported as new. After an `onStatus` call with another code, it still is. A null URI is never new. Saving the activity state and recreating it carries the remembered URL through under the unchanged key.